The captcha host interface has a method named `getCaptchaRequest()` that returns connection settings, not a captcha request. The survey fragment repeats the confusion by storing the same shared settings in a local called `captchaRequest` while it fetches survey specs and labels. Readers get misled about what is being passed around. The accessor and locals should be named for what they hold, the connection settings, with no change in behaviour.

Today the fragment's host interface declares `ConnectionSettings getCaptchaRequest()`, and the fragment passes its result into `startLoadTask` whenever the captcha URL, submit URL and survey data are non-empty, and into `startSubmitTask` whenever the submit URL and survey data are non-empty. `CaptchaActivity` implements it by returning `AppLog.requestConfig`. That is plain HTTP connection configuration used for any request; nothing about it is captcha-specific. `SurveyFragment` shows this: it grabs `AppLog.requestConfig` into a variable called `captchaRequest` and hands it to `HttpClient.fetchString` for the survey spec and label URLs, which have nothing to do with captchas. The name is just wrong.

I'm renaming the interface method to `getConnectionSettings()` so it matches its return type, and updating the three call sites in the fragment and the override in `CaptchaActivity` together so they still compile. In `SurveyFragment` the local becomes `settings`. I'm keeping the accessor and not making the fragment read `AppLog.requestConfig` directly, because the host indirection lets the activity decide which settings to supply. Any other implementers of the host interface, if there are any, probably need the same rename; I'll search for them. This is a pure rename, so there is no new edge case to cover. Existing tests only need to keep passing and to call the method by its new name, which confirms that load and submit still receive the host's settings.